The header and separator factory methods in GUITools take an integer parameter called "headerType" or "type", and the comments talk about "header type 16" or "a separator of the given type". That wording suggests the number picks a kind or style of header. It is really a height value that HeaderPanel uses, so people reading the signatures or Javadoc get the wrong idea and may pass values that make no sense. I want the parameter names and comments for these factories to say what the number actually means, with no change in behaviour.

Today the four-argument createHeader takes an int named headerType, and createSeparatorClassic and createSeparatorModern take an int named type. In every case the value goes straight into the third argument of a HeaderPanel constructor and nothing else. The real style choice is a different argument: the trailing constant such as HeaderPanel.SEPARATOR_CLASSIC, HeaderPanel.SEPARATOR_MODERN, or 0 for the plain gradient header. The int is the inset height. The word "type" therefore means two things in the same call, and the comments repeat the mistake. The one-argument-shorter createHeader's comment says "header type 16", and the three-argument overload's Javadoc says the type is fixed at 2 with an icon and 16 with a gradient.

The fix is a rename only. I will call the parameter insetHeight in the four-argument createHeader and in both separator factories, and pass it through under that name to both HeaderPanel constructor calls in createHeader: the icon branch and the gradient branch. I will rewrite the comments to say "inset height". One option is to replace the magic numbers with named constants. Another is to wrap the value in a small type. Both would be new API for a problem that is about naming. A plain rename keeps every call site compiling, because Java parameter names are not part of the call syntax. It also leaves the values 2 and 16 exactly where they are.

I need to check HeaderPanel's own constructor parameter name. If it still calls this "type", the factories and the class will disagree. I will look at it, but I will not touch it here. I will also check that the 2/16 values in the three-argument createHeader really match what the comments now claim. That body is not part of this edit. The comments only restate the existing numbers under the new name.

Edge cases are minimal, since no logic changes. The null-path delegation still goes to the three-argument overload. Per the comment, that overload takes the gradient branch with 16. In the four-argument overload, the URL-lookup fallback still leads to an else branch whose body this edit leaves alone. I only have to make sure I rename every use of the old identifier inside each method body. A missed use would fail to compile rather than change behaviour silently, because the old name would no longer resolve.

Tests have little to pin down beyond unchanged behaviour. A test could build a header and both kinds of separator with a known inset height and check that the resulting HeaderPanel reports that value in the expected place, if HeaderPanel exposes it. It could also check that createHeader with a null path still produces the gradient variant. The main verification is that the project compiles and that no callers depended on named-parameter reflection.